The robot command strings are spread across several differently packaged RobotCtrlCommand types. They expose the same string under different field names (code, command, key). The gyro direction-control listener should use the one consolidated command constant. That way the stop check and the status it resends match what every other screen sends.

Right now GyroCtrlListener2's onAwsCommand compares command.code against ROBOT_CTRL_STOP.code to decide whether to clear activity.keepTitle. Only a stop clears it; any other command sets it true. That flag is what ends the 250 ms resend loop in PeriodicVisualRefresh. It then copies command.code into target.statusText and passes it to setRobotField. The consolidated RobotCtrlCommand enum holds its string in a field called value, so this code stops compiling unless it reads value.

The fix is to switch both reads to value, mirroring what the other listeners do. The logic stays unchanged: stop still clears keepTitle, and statusText still holds the string that is resent. The enum defines ROBOT_CTRL_STOP as "ctrl_stop", and ROBOT_NEW_CTRL_STOP ("stop") is a separate constant, so only the old-style stop ends the loop here, as before. The import of RobotCtrlCommand in this file, and the matching GyroCtrlView.AwsCtrlListener signature, still need a look to confirm they point at the new package. A test should check that ROBOT_CTRL_STOP clears keepTitle, that a direction command sets it and records its value in statusText, and that the same string reaches setRobotField.